GeneralException is a checked exception today, so every caller in the report engine has to declare it or catch it, which clutters the code that throws it. It should be unchecked. It should also offer constructors that take only an identifier, an identifier with a debug string and a cause, and a resource key with parameters and a cause.

GeneralException extends CrystalException, which is checked. Its constructors only hand their arguments up to the parent. They cover an identifier with a debug string, an identifier with a cause, and resource-key forms with or without a cause. Related engine exceptions such as InvalidQueryException, DataLayerException and MissingDataSourceException are moving to CrystalRuntimeException. The data engine's DataEngineException is going to extend GeneralException. If GeneralException stayed checked, that subclass would stay checked as well. So I switch the base class to CrystalRuntimeException and keep the existing constructors passing straight through. I could wrap it instead, or add a second unchecked twin. Either would give two parallel hierarchies, and the call sites would still have to choose between them.

I am also adding the missing forms: identifier only, identifier with debug string and cause, and the resource-key form carrying parameters and a cause. I still need to check that CrystalRuntimeException has matching super constructors for each. Any code that catches CrystalException expecting a GeneralException will no longer catch it, and those catch sites need a look. A test should check that GeneralException is a RuntimeException and that each new constructor keeps its cause.